The host interfaces that screen fragments use to talk to their activity have misleading, event-style names. FormListener has methods like onError, which sets the toolbar title, onRetry, which closes the drawer, onPageSelected, which sets back-button visibility, onToggled, which enables or disables the drawer, and onVisibilityChanged, which logs the user out. ConfirmationCallback's onCancel and onConfirm show and hide the loading overlay. Anyone reading a fragment such as the receipt screen gets the wrong idea of what it does. The interfaces and their methods should be renamed to say what they actually do, with no change in behaviour.

Today the receipt fragment casts its activity to FormListener and calls onToggled, onStepChanged and onPageSelected in onCreateView. Which arguments it passes depends on comesFromRefuel and on whether the flavour is partnerBrand. It calls onError with the receipt title in onStart, and onRetry when back is pressed. Going by the activities, these calls actually lock or unlock the drawer, check a menu position, set the back button's visibility, set the toolbar text and close the drawer. Nothing in the names says so. That is the whole problem: the behaviour is fine and the vocabulary is wrong.

I'll rename FormListener to DrawerHost and ConfirmationCallback to LoadingOverlay, and give each method a name for what it does. The argument values must stay as they are: setBackButtonVisibility still gets 8 or 0, setMenuItemChecked still gets position 1 with true, and setDrawerEnabled still gets the same two booleans. I'm renaming rather than adding new methods next to the old ones, because keeping both sets of names would leave two words for the same action. Every implementer has to change together: MainActivity, LoginActivity and the test HostActivity. Every fragment that casts to the old types has to change too, and the comments that mention onConfirm, onCancel or onStepChanged need updating. I still need to search the project for other callers.

The existing fragment tests that run against HostActivity should keep passing, which pins down that the behaviour is unchanged. In particular, the toolbar title recorded after onStart should still be the receipt title, and the loading flag should still flip when showLoading and hideLoading are called.